Tests that rely on the shared CRM test server's Calls module are flaky depending on run order. If an earlier test creates the Calls module with fewer fields, a later test that needs call logging finds Subject, Call Type, Call Duration or Contact Name missing. The call-logging setup should ensure all of these standard fields exist every time, whichever test runs first.

Right now signedInWithCallLogging hands the four standard Calls fields (Subject, Call_Type, Call_Duration, Who_Id) to addModule, but only inside the "Calls" !in crm.modules check. If the module already exists, because an earlier test created it with a smaller field set, those fields are never added. Only the caller's extra callFields are merged, and those are filtered by columnName against what is already there. So whether the standard fields are present depends on test order, which makes later tests flaky.

I'll keep creating the module only when it is absent, without passing any fields. After that, in every case, I'll get crm.fields.getValue("Calls"), join the four standard fields with callFields, and add only the ones whose columnName is not already in the list. I'm assuming getValue returns a mutable list that exists once addModule has run with no field arguments. That is probably true, since the current code already calls addAll on it, but I should check how addModule fills in crm.fields. Filtering by columnName keeps the call idempotent and avoids duplicates across repeated calls. If a caller passes a field whose column matches a standard one that is not already present, both are added, because the filter checks only the list as it was before addAll. A test should set up Calls with only some of the fields, call this helper, and check that all four standard columns plus any extras appear exactly once.